The naming in AnimationController makes the staggered list animation hard to follow and easy to tune wrongly. The field called `duration` is not an animation duration. It is the delay before the first item animates. It also sits beside `animationDuration`, which is the real duration. The wrapped list view is stored under a name that suggests a raw AbsListView, and the constructor parameter still uses an older "accessor" name. The GridView column stagger is gated on a bare API number. The class should read the way it behaves, with no change to timing or behaviour.

Today AnimationController keeps a `ListViewWrapper` in a field named `absListView` and sets it from a constructor parameter called `listViewAccessor`. It also holds an int `duration` that defaults to 150. The only use of `duration` I can see is in `getAnimationDelay`: for items close to `firstAnimatedPosition`, the target delay is `duration + (position - firstAnimatedPosition) * delayPerItem`, measured from `startTime`. So `duration` is really the initial delay before the first item. The `animationDuration` field, at 300, is the length of each animation. Having both `duration` and `animationDuration` invites someone to change the wrong one.

I rename `duration` to `initialDelay` and `absListView` to `listViewWrapper`, which matches the type and the setter in AnimationAdapter. The constructor parameter becomes `listViewWrapper` and is assigned through `this.`. I also replace the literal `11` in the GridView check with `Build.VERSION_CODES.HONEYCOMB`. That is the same value, so the `>=` comparison behaves identically. I keep the field private and leave the defaults of 150, 100 and 300 as they are. The worked example in the comment changes from "duration 150" to "initialDelay 150" so it still matches the code. I don't add accessor methods or change any formula. This is meant to be a pure rename.

Other places have to follow. AnimationAdapter's `setListViewWrapper` override still calls its parameter `listViewAccessor2`, so I rename that to `listViewWrapper` as well. It keeps passing the value into a new AnimationController on each call. I still need to check whether anything else reads these private fields by name, for example through reflection. The same pass tidies a few unrelated names. In ColorSeekListener and TextColorSeekListener the blue channel variable `bb` becomes `b`. That is only possible in ColorSeekListener because its boolean parameter is renamed from `b` to `fromUser`. StyleFragment's `thumbsPosted` becomes `colorSliderPosted`, with its use in BackgroundsTabListener updated. FeedbackMailClickListener uses `Intent.ACTION_SENDTO` in place of the literal action string.

Because behaviour must not change, a test should pin down `getAnimationDelay`. With the defaults and `firstAnimatedPosition` at 0, position 3 should aim 450ms after `startTime` and never return a negative delay. Far-away items should get the flat `delayPerItem`. On a GridView at API 11 or higher they should get an extra `delayPerItem` per column offset.